In the TikTok-style video feed, each load of data (requestCode 0) registers a fresh child-attach listener on the RecyclerView, so the listeners pile up. Their detach logic then runs several times for one scroll. Separately, deleting an information item fails because the request path starts with a stray space. Both should behave correctly.

In the requestCode 0 branch of the response handling, the fragment calls addOnChildAttachStateChangeListener on tRvFragmentTiktok with a new anonymous listener every time. The branch probably runs more than once per fragment lifetime, on reloads or later pages. Each run then adds another listener that is never removed, so every detach event fires every stacked copy of the detach handling. I want exactly one listener active. So I keep it in a field, childAttachListener. Before building the new one, I remove the old one when the field is non-null, then store and add the new one. Guarding the first call is enough, because the field starts null. I keep re-creating the listener rather than registering once in setup, because it captures state from this callback and I would rather not move its logic around.

The delete call passes " information/cp-information/status" with a leading space, which probably gives a malformed URL. I trim it to match the other paths. A test should load data twice, then detach one child and check its handling runs only once. A second test should check the delete request's URL.